The capture logic for online play is hard to read and easy to break because it uses bare numbers with hidden meanings. The same -1 stands for "no combination chosen", "no previous capture" and the reset state of the multi-combination flag, and -666 means "the choice dialog will report the result". The offline capture code, the computer player and the room screen have the same problem with suits, difficulty levels and game states. Each of these values should have one clear name, shared across the game, and gameplay must behave exactly as it does today.

Today CalcolaPrese_Online.checkPresa starts by setting isMultiCombination to -1. It then runs the scopa, single-card, asso-piglia-tutto and combination checks in that order, and calls finishPlayListener.onPlayerFinishedToPlay with -1 as the last argument. When a check has opened a DialogSceltaCombinazione, it has first set isMultiCombination to -666. In that case checkPresa does not report the result, because the dialog's dismiss handler will. The scopa-by-capture test compares ultimaPresa against -1 to decide whether matching the previous card counts. It does this in two places: the table-clearing case, which adds 2 scope, and the non-clearing case, which adds 1.

The trouble is that -1 carries three unrelated meanings in one method, and -666 only makes sense after reading the comment. A reader cannot tell whether the -1 passed to the listener must equal the -1 in ultimaPresa. Someone who changes one of them could silently break another. The same pattern runs through the rest of the game. CalcolaPrese builds the napoli from seme 2. Giocatore_PC switches on 0 to 3 for difficulty and tests seme 2. RoomActivity uses 0, 1 and 2 both for gameStatus and for gameType. All of these should get names in the Costants class the project already has, next to ELENCO_CARTE.

I'll keep plain int constants rather than introduce enums. These values go through int parameters: the combination argument of onPlayerFinishedToPlay, ultimaPresa and opponentCombination. They are probably also sent between players in online messages. An enum would force conversions at every boundary and risk changing what goes over the network. Named ints keep the exact values and only make them readable. I'll give "no multi-combination", "no combination" and "no capture" their own names even though all three are -1. They mean different things and could diverge later. Merging them into one shared name would bring back the confusion I'm trying to remove.

The key edge case is that the numbers must not change. ultimaPresa reaches checkPresa from the caller and is compared against the "no capture" value, so the constant has to stay -1 or every caller breaks. The waiting marker has to stay -666, or at least differ from every real combination index, because checkPresa relies on it to skip the immediate report. Both places that open the dialog, in the single-card path and in the combination path, must set the same named value that checkPresa tests. I'll also keep the reset at the top of checkPresa, so that a dialog left over from an earlier play cannot suppress this play's report.

Other files have to change with this one. CalcolaPrese needs the same ultimaPresa comparisons and a DENARI suit in checkNapoliIsBroken. Giocatore_PC needs the difficulty cases, the DENARI checks and the player-type flag passed to super. RoomActivity needs the game status, the game type switch, the automatch player counts and the default card index. The other places that read or reset opponentCombination, probably in RoomActivity, still need a look so they use the same "no combination" name.

A test should confirm that nothing changes in behaviour. With ultimaPresa set to the "no capture" value, playing a card equal to the previous one must add no scopa. With a real capture index it must add 1 when the table is not cleared and 2 when it is. When a play has several possible combinations, the listener must not be called from checkPresa itself. When nothing is taken, the listener must get a null result, false and the "no combination" value. The constants should also be pinned to their current numbers.